The picture-order-count calculation in the H.264 demuxer is hard to follow because its local variables are named for things they do not hold. The running sum of the cycle's reference-frame offsets is called as if it were a maximum frame number, and the expected order count of the reference picture carries the per-cycle delta's name. Anyone checking this against the H.264 spec is misled. The names should say what each value means, and the calculated picture order counts must not change at all.

Today the method adds up sh.sps.offsetForRefFrame over numRefFramesInPicOrderCntCycle entries into a variable named maxFrameNum. That sum is really the expected POC delta per cycle; it has nothing to do with the maximum frame number. A second variable, expectedDeltaPerPicOrderCntCycle, starts at 0 and, when tmpFrameNum is positive, receives the reference picture's expected order count: cycle count times the per-cycle sum, plus the offsets up to frameNumInPicOrderCntCycle. The result then gets offsetForNonRefPic when nal_ref_idc is 0, and finally deltaPicOrderCnt[fieldOffset]. So the values are computed correctly but labelled the wrong way round.

The fix is to rename both. expectedDeltaPerPicOrderCntCycle becomes the name of the offset sum, where it belongs, and the reference value gets its own name, refPicOrderCnt. I am keeping the temporary expectedPicOrderCnt and the overall shape of the method. Restructuring it, for instance by folding the temporary away, would make a pure rename harder to review. The arithmetic, the comparisons and the branch on nal_ref_idc stay exactly as they are, and no callers are affected because only locals change.

The edge cases behave as before. When tmpFrameNum is not positive, the reference count stays 0. A non-reference picture still adds offsetForNonRefPic. fieldOffset is still always 0. A test should pin the outputs: with offsets {2,4} the per-cycle sum is 6, and a frameNum that reduces to 3 inside the block gives a reference count of 12. Both reference and non-reference slices should produce the same POC as before the rename.